In `assertControlsShown`, the test that decides whether a view is a ViewPager2 page (its grandparent is a ViewPager2) is written out twice: once to skip off-screen pages and once to find the page box that encloses a control. If someone edits one copy and not the other, the two could stop matching. I want the page test defined once, with the assertion's behaviour left the same.

`assertControlsShown` walks every shown view under `root`. It needs to know what a ViewPager2 page is for two reasons. First, it skips views whose grandparent is a `ViewPager2` when their box does not intersect the window, because off-screen pages are allowed to sit outside it. Second, for a clickable view, an `EditText`, a `CompoundButton` or a listed id, it climbs the parents to the first one whose grandparent is a `ViewPager2` and uses that view's box as `page`, falling back to `window`. Both places spell out the same check, `parent?.parent is ViewPager2`, independently. That makes it easy to widen one copy later, for example for nested pagers, and forget the other. The result would be a page that gets skipped under one rule but measured as a container under the other.

I'm adding a small local `isPage(v)` next to `box` and using it in both places. Inside `firstOrNull` I can pass it as `::isPage`, just as `::box` is already passed. A local function fits better than a top-level helper because it is only meaningful inside this assertion. Nothing about behaviour changes: the same views get skipped and the same page boxes come out. So the existing room and menu test in PlaybackFlowTest should pass unchanged. While I'm at it, the KDoc left above that test seems stale, so I'm tidying it.